The signing token task no longer builds because the shared signing session state it reads has been consolidated and renamed. Once a token arrives, SCAL2 sessions should still go through hash signing and others through SAD-based signing, with the session's algorithm values passed through unchanged.

Right now the task branches on SigningSession.useSignHash and passes SigningSession.signatureAlgorithm into SignatureSignHashRequest. The consolidated SigningSession has no such fields: the branch flag is isScal2 and the algorithm is signAlgorithm, which PackageSigner already uses for the same request. I am switching to those names rather than adding alias fields, because two names for one piece of state would drift apart. AccessTokenTask gets the same edit, and any other reader of the old names probably needs a look too. Nothing else in the branch changes: the credential id, the stored accessToken (which, for a bearer token, this task never sets), a one-item list holding documentHash, hashingAlgorithm and the empty trailing argument.

A test should set isScal2 to true, fill documentHash, hashingAlgorithm and signAlgorithm, and check that the sign-hash request carries exactly those values with a single hash. With isScal2 false, it should check that PackageSigner.signWithSad runs instead. That method now reads authorizationHeader, so this test has to set it.